remoteEvaluate in IFJSDoHyperlink can return the wrong value when two formula evaluations overlap. Every call resets and polls the same static result and counter, and a background worker from one call can fill in the answer another call is waiting for. It can also cut short another call's timeout. As a result, hyperlink formulas that are evaluated remotely at around the same time can show each other's values or come back empty. Each call should return only its own server response, with its own independent timeout.

Right now remoteEvaluate clears the static fields result and count, then starts a worker thread that posts the formula. The worker writes the parsed number, the raw string, or ERROR_RESULT into result. Meanwhile the caller sleeps in 50 ms steps, bumps count, and stops waiting once count goes above 60. Because both fields are static, a second call arriving mid-flight wipes the first call's state. A late worker from an earlier call can then hand its value to whichever caller is polling at that moment. The field is transient but not volatile, so the polling thread may not even see the worker's write reliably. The comment on the field admits the sharing.

I'll give each invocation its own AtomicReference. The worker sets it and the caller reads it. That gives cross-thread visibility and ties each result to the call that launched it. The poll counter becomes a plain local int, since only the caller touches it. Moving to a future or a latch would also work, but it would change the structure more than the bug needs. The existing loop keeps the same 50 ms / 60-poll timing. The final step of mapping null or ERROR_RESULT to an empty string stays as it is, but it now works on a local value rather than the static field.

I'll keep the static result and count fields, and the lines that reset them, because other code in the class might still reference them; I still need to check that. I'll update their comment. One remaining wrinkle is that a worker that finishes after the timeout now writes into a reference nobody reads, which is harmless. A test should run two overlapping evaluations with distinct stubbed responses and check that each call gets its own value. It should also check that a worker that never answers yields an empty string after the timeout, without affecting a concurrent call.